The pulse oximeter reading controller no longer matches the reworked constructor of the shared SIG reading-controller base class. It is also public, though it is an internal detail of the module. It should build against the new base class and keep parsing pulse-ox measurements as before.

Right now RxBluetoothSIGPulseOxController is a public class. It passes five things positionally to RxSimpleSIGReadingController: the device, the peripheral, a byte parser that builds BLEStandard.PulseOximeter.Measurement, a lambda that maps the peripheral to its characteristic, and a lambda that builds the record from the measurement and deviceInformation. The base constructor has been reshaped. ADScaleReadingController now names its arguments bluetoothDevice, bluetoothPeripheral, inParser and parser. The slot after the byte parser no longer seems to want a characteristic selector. It probably wants a condition lambda instead, so I pass { true } to accept every case, as the blood pressure and glucose controllers now do. I still need to confirm what that parameter gates in the base class, to be sure that always returning true keeps today's behaviour.

I keep the positional style so this file matches its blood pressure sibling. I make the class internal, like ADScaleReadingController and ZewaScaleReadingController. I need to check that nothing outside the module constructs it. A test should pin down two things: a pulse-ox measurement is still parsed into a Biometrics record, and originalSource is taken from deviceInformation["2A29"].